On the personal data screen, a member who picks "保密" (keep private) as their sex sees the choice silently dropped. Saving sends no sex field, so the server keeps the old value, and a stored code of "3" is never shown when the screen opens. "保密" should be saved like "男" and "女" and shown again on the next visit. A member's privacy choice must stick.

Today the sex handling in PersonalDataActivity knows only three codes. When the screen fills from the model, the switch on model.getSex() sets "男" for "1", "未选择" for "0", and for "2" probably "女". Any other code leaves tv_sex unchanged. On save, only "男" and "女" become "1" and "2". "保密" falls through, like "未选择", and the request carries no sex field. So a member who had "女" and switches to "保密" keeps "女" on the server. I will make "保密" a real code "3" in both places. The display gets a case "3" that sets "保密". The save gets a branch that puts "3" in the map. "未选择" still sends nothing, and other unknown codes still leave the text alone. I'll update both comments to match.

The dialog's third option, tv3, presumably already sets "保密", but I should confirm that. A test should log in, go from "女" to "保密", save, reopen the screen and see "保密", save again, and find "3" stored for the member.